The start-up test for a signed-out user depends on a lifecycle library class that manually creates the process lifecycle provider. That makes it brittle against library internals, and it probably no longer builds or behaves as intended. The test should still prove that a signed-out user lands on the splash menu and that app start-up ran, without relying on library internals.

Right now signedOutTheAppStartsOnTheMenu calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. The reason is that Robolectric does not create manifest providers the way the OS does at process start, and the test needs the process lifecycle to be wired. It then asserts app.preferences.isAppInForeground() as evidence that MelnoRenApp.onCreate registered its lifecycle observers. That couples the test to how the lifecycle library bootstraps itself. Newer lifecycle versions probably initialise through a different mechanism, so this class may not exist any more. I could swap in whatever replaces it, but that only re-ties the test to a different internal detail that could change again.

Instead I'll drop the manual provider setup and the import. Without it, foreground tracking is not reliably driven in the test, so the isAppInForeground assertion has to go too. The notification channel check stays as the concrete proof that onCreate ran. The rest of onCreate is covered implicitly, because the splash could not start if it had thrown. I'll update the comment to say that. The test should still pin down that the menu shows "Sign Up" and "Have an account? Sign In", and that no next activity is started.